ViewModelFactory does not build against the real AndroidX and Kotlin libraries. It depends on a helper class `androidx.lifecycle.i_2` and a `runtime.Intrinsics` class that the real libraries do not provide. The factory should compile against the standard libraries and keep creating view models the same way.

Right now the `create(Class, CreationExtras)` override hands off to `i_2.b(this, modelClass, extras)`. The nearby comment says this call delegates to `i_2.b` and passes the factory on. Neither `i_2` nor `runtime.Intrinsics` is a real library type, so the file will not build against the actual artifacts. `ViewModelProvider.Factory` is a Java-facing interface with a default `create(Class, CreationExtras)` that falls back to `create(Class)`. Calling `ViewModelProvider.Factory.super.create(modelClass, extras)` therefore does what the opaque helper was meant to do, without a bogus dependency. I'll swap the Intrinsics import for `kotlin.jvm.internal.Intrinsics`, which is where the null-check helpers used elsewhere in this class probably live.

I could instead implement the extras path by hand. That would repeat the logic already in `create(Class)` and let the two overloads drift apart. Other files that import `i_2` or `runtime.*` probably need the same cleanup and still need a look. A test should check that both overloads return the same view model type for a supported class. It should also check that an unsupported class fails the same way through either path.